The shared date helper object and its functions have unclear names (d0_2, z, y, C, O and others), so every call site that formats promo periods and other dates is hard to read and review. The helpers should carry descriptive names that say what each one does.

In this use case, the promo detail period is built by calling d0_2.z on startAt and endAt with the pattern "d MMMM yyyy, HH:mm". The day count comes from ChronoUnit.DAYS plus one. The helper object's name and function names say nothing about their purpose, so a reader has to open the object to learn that z formats a LocalDateTime in the current locale. I am renaming the object to DateHelpers and giving each function a name that describes it. z becomes formatDateTime, y becomes formatDate, x becomes timeLeftText, i0 becomes dateTimeOfMillis, C becomes isAhead and O becomes isWithinDays.

This is a rename only. The function bodies, patterns and locale handling stay as they are, so the output should be identical. I am not moving the object out of its current package, because that would widen the change. Every file that imports d0_2 has to be updated in the same step, or the build breaks. That includes the other promo use case, the dashboards screens, the review comments and the scanner detail screen. Any Java caller still using the old names also needs a look. A test should pin down that formatDateTime produces the same text as before for a known date and pattern.